ThemedDrawableFactory.createTintedDrawable wraps the resource in a project-specific TintableDrawable. The factory should return AppCompat's standard drawable wrapper instead, so callers get the stock wrapper behaviour, tinting keeps working as before, and the project no longer has to carry its own wrapper type.

Today createTintedDrawable works out the tint. It uses -1 when skipTint is set, and otherwise reads colorAttr from a TypedArray that it recycles. It then wraps the result of AppCompatResources.getDrawable in a TintableDrawable and mutates it so the tint does not spread to other users of the same resource. The return type exposes TintableDrawable, so every caller depends on that type. AppCompat's DrawableWrapper in androidx.appcompat.graphics.drawable wraps a drawable in the same way, so I plan to switch both the construction and the declared return type to it rather than keep a local wrapper around.

The -1 no-tint handling and the mutate-first order do not change. Callers that store the result or call TintableDrawable-specific methods need a look, and they probably live in the other files. If nothing else uses TintableDrawable, it can probably be removed. A test should check that the returned drawable is a DrawableWrapper, that the tint color applies when skipTint is false, and that no tint is applied when skipTint is true.